CalendarSelectBaseBinding, like the other binding base classes in app.binding, offers no way to inflate its layout. Callers that need the radio-group selection dialog cannot get a binding instance from a LayoutInflater. We want the standard data-binding inflate entry points, so screens can build this dialog the usual way.

CalendarSelectBaseBinding today is an abstract ViewDataBinding. It holds a radioGroup and a scrollView and has only a constructor that passes NO_ID to super. Nothing ties it to a layout resource, so there is no static way to get an instance. I am going to give it the two usual overloads. One takes just the inflater and passes a null root and no attach. The other takes the inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with R.layout.dialog_select_radio_group and a null component. This matches what I am adding to the sibling bases, such as SearchListBaseBinding and AppUpdateBaseBinding, so all of them follow one pattern.

The layout id has to be the real dialog layout. If it is wrong, inflateInternal probably hands back a binding of the wrong type, which can fail at runtime. That means the layout needs a matching generated implementation. A test should inflate with a real inflater and check that a non-null CalendarSelectBaseBinding comes back with radioGroup and scrollView set.